When a player comes back to the lesson list after finishing a lesson, the lesson trophy they have just earned should appear over the list, the same way an earned trophy appears over a game. It matters because the unlock is otherwise easy to miss. A test should confirm that the trophy title and message are visible after the return.

On return, LessonListView runs checkNovatoTrophy and checkLessonsTrophy, but only when no lesson is reopened. Today it passes binding.root to both. That root is probably not the kind of layer the TrophyManager expects, since a game gives it a dedicated layout from GameActivity.getTrophyLayout. So the trophy does not show over the list. I will inflate the picture_card_trophy layout lazily as a RelativeLayout, add it to binding.root, and hand that layer to both checks. I could instead wrap the list's layout in a new trophy layer, but reusing the game's layer keeps one look and touches only this screen. Making it lazy means a return that reopens a lesson adds no extra view. ExamFinishView already passes its own trophyOverlay, so I only need to fix its comment.

The test has to drive the real round trip. It opens the course menu and goes from label6 to the lesson list, built with an ActivityController. It clicks the first item and pauses and stops the list. It then starts LessonDetailView with that intent and finishes it, and restarts and resumes the list. After that it checks that lblLogo is shown and that its text is trophyUnlockedTitle, a newline, then trophyUnlocked.